The offline check in the purchase screen test only forces the billing state to an error. It never taps Buy. The test should show that tapping Buy with no network makes the store answer with a network error, and that the screen then shows the offline message.

Right now the test clears the active network and then calls ConnectivityMonitor.getInstance(activity).setState(BillingState.ERROR) directly. That only proves the screen renders some message for an error state. It skips the path a user actually takes: pressing purchaseButton, the store flow starting, and a network failure coming back. Setting the state by hand would still pass even if a real offline purchase showed nothing, or showed the wrong text.

So the test should click purchaseButton and take the activity it starts from shadowOf(activity).getNextStartedActivity(). It should drive that activity through Robolectric as ProxyBillingActivity, idle the main looper, and expect message 2131951797. The network must already be null before the click. If no activity is started, the test should fail loudly. I still need to check that Robolectric and ProxyBillingActivity are imported in this test.